Updating a beacon's last-detected time can silently undo other changes to that beacon. If another thread changes the row between the read and the write in updateBeaconLastDetected, those changes are overwritten by stale values. Concurrent beacon updates should not lose data.

Right now updateBeaconLastDetected calls getBeacon, which takes sqliteManager.lock for the read, and then takes the lock again for the write. The write replaces the whole row with the values it read. Between those two holds, another writer can change the row, and that change is then overwritten. The method's doc comment admits this. A missing beacon is a no-op, and it should stay that way.

I could rewrite the write as an UPDATE that touches only the last-detected column. That would mean reworking how the row is built and written. The smaller fix is to wrap the whole method body in synchronized(sqliteManager.lock), so the read and the write happen under one hold. JVM monitors are reentrant, so the inner synchronized blocks in getBeacon and in the write still work without deadlock. This only works if every other writer to the beacon table also takes the same lock, and that still needs a look. I'll update the doc comment to match. A test should run a concurrent beacon modification against updateBeaconLastDetected and check that the other change survives. It should also check that a missing beaconId still changes nothing.